When the permission screen delivers its result, the callback can reach the wrong request, or crash, if the shared current-request reference changes or is cleared while the system dialog is open. Each result should go back to the request that actually opened that dialog.

Right now PermissionActivity reads the shared currentInstance when it calls requestPermissions, and reads it again later in onRequestPermissionsResult to call onPermissionsResult(this). Between those two points the system dialog is showing. If anything reassigns or nulls currentInstance in that window, for example another PermissionUtils request starting, the result goes to the wrong object or throws a null pointer. Code elsewhere probably touches currentInstance, and I still need to check where.

The smallest fix is to capture the instance in a field on the activity, pendingRequest, right before requestPermissions, and use that field in the result callback. Making currentInstance itself more robust would not help, because the activity has to keep its own tie to the request it issued. The branch where requestCount <= 0 finishes without requesting, so pendingRequest is never read there. A test should replace currentInstance while the dialog is up and assert that the original request still gets onPermissionsResult.